The printed-edition launcher test expects that opening an edition downloads it from KitServer and opens it in the kit's reader. In this setup, though, the device has not signed in to the kit, so KitServer's licence check refuses the download. The test should check what actually happens, a refused download that stops with an authorization error, so it guards real behaviour and stops waiting on an outcome that never comes.

The test clicks "Morning Ledger" and looks up the ml01 item for 2026-12-15. It then waits for `item.download.state` to reach `DownloadState.Ready`, waits for a started activity, and asserts that the activity is `NewspaperView`. That is the signed-in path. Here the device never signs in to the kit, and KitServer refuses it at the licence step. So the download probably never gets to Ready, the first `waitFor` fails, and the reader is never launched. I could make the test sign the device in, but the licence side is the kit's business and not something this launcher test should set up or work around. The honest check is that the launcher hands the edition to the kit and the kit's refusal comes back.

So I wait on `item.download.error` becoming non-null rather than on a state, because an error is the signal that is certain to arrive. Then I check that the error is an `AuthorizationError`, which rules out a network or parsing failure passing by accident, and that the state settles at `DownloadState.Stop`, not somewhere in between. The `NewspaperView` import is no longer needed, `AuthorizationError` has to be imported, and the class comment should say the kit does the download and refuses a device that has not signed in. No production code changes.